RequestTask talks to the HTTP client through single-letter members such as builder.h(url), request.a, request.c(), url.d, response.f and response.i. These only line up with one particular build of the library and say nothing about what they do. The request, retry and response handling should use the library's public accessors for URL, host, status code, body and rebuilding a request. Behaviour stays the same, but the code should be readable and should survive library updates.

Right now RequestTask builds its request with builder.h(url). In onFailure and onResponse it reads the URL through call.request().a and the host through url.d. It rebuilds a builder for retry with call.request().c(), and reads the status and body from response.f and response.i. Each of these maps to a documented accessor: url(), host(), newBuilder(), code() and body(). The short names tie the class to internal field layout and make the log messages hard to check. I'm swapping each one for the named method and leaving the rest of the class as it is. The retry window of 1 to 150000 ms, the delayed post when Logger2.retries is available, closing the body without reading it, and the null check on the body all stay untouched.

I'm not going to wrap the client in a helper layer. The class only touches a handful of members, so calling the public API directly is the smallest and clearest fix. Some care is needed around newBuilder(): it has to keep returning a fresh Request.Builder that run() can enqueue again, the same way payload is used today. host() must still give the bare host string that the log lines currently print.

Other files probably use the same short member names against this client, so the same replacement has to happen there, and the dependency version should be checked to make sure the public methods exist. A test should check three things. A failed call within the delay window stores a rebuilt builder with the same URL. A response of any code closes the body and never retries. The log text contains the host and the status code.